The maker tests pass too easily. On the maker category screen they only check that some maker appears after tapping the second category. That would pass even if the screen never showed the first category's makers on open, or kept showing the old grid after the switch. On "my makers", the test edits the entry right after the refresh returns one row, without checking that the row shows its rejected status. The tests should prove the right makers and the right status are displayed.

In the category test, every seeded maker sits under type 3012 ("智能硬件"). The wait after clicking the second left-hand row is `makers.getAdapter().getCount() >= 1`, so a grid that still showed stale items, or any items at all, would satisfy it. I can't tell from that whether opening the screen selects the first category, or whether a tap really swaps the grid contents. I'll seed one more approved maker under 3011 ("人工智能") so the two categories hold different makers. Then I can wait, before any tap, until the first grid item's `getTypeId()` is 3011. After clicking position 1, I wait until it is 3012. Checking the type of item 0 is enough, because each grid should only hold makers of one category. I'm assuming the first left-hand row is 3011, which the new wait itself asserts. One edge case: `getItem(0)` on an empty adapter may throw, so I need to check whether `waitUntil` retries on exceptions or lets them fail the test.

In the "my makers" test, after `onBGARefreshLayoutBeginRefreshing` the wait only checks `getItemCount() == 1`. The rendered row could still be the pre-refresh one. Before calling `onItemclick(0)`, I'll wait until the first child's `tv_status` reads "审核不通过". That pins down both the refresh and the rejected label. `SupplyDemandTest.layout(list)` has to run inside the wait, since the RecyclerView needs a layout pass before `getChildAt(0)` reflects the new data. The supply-publish tests are getting the same kind of content-based wait, so the pattern stays consistent.